The adapter's long-press "report abuse" handler keeps a second name for the context only so the anonymous listener can reach it. Across the app there are several such leftovers: pointless aliases, unused result variables and single-use temporaries that trigger warnings and make the code harder to follow. I want this file tidied as part of that sweep, with the report-abuse dialog and confirmation toast behaving exactly as before.

In the message row, the content view gets a long-click listener that builds an AlertDialog on `instance`. The dialog's title and message come from the context's resources, and the positive button sets `msgReportedUser`, runs `reportAbuse` and shows a centred long toast. The code reaches the resources and the toast's context through `context2`, a final local copy of `context`. It was probably added only to satisfy the old rule that anonymous classes may capture only final locals. I'll drop the alias and use `context` directly in the title, the message, the success string and `Toast.makeText`. First I need to confirm that `context` can be captured: a field, a final parameter, or effectively final under the project's Java level. If it is reassigned anywhere in the method, the alias has to stay.

This is the same cleanup as in the other activities, where unused `JSONObject` results, single-use `Runnable` and parameter arrays, and constant-holding locals get inlined. Nothing observable should change here. A check should confirm that long-pressing a message still shows the same title and message, and that confirming still shows the success toast centred and still triggers the report with the right message.